The mode-add screen for choosing devices no longer compiles or behaves correctly against the current shared pieces. The device model now holds its status as a string, but this screen still reads and writes it as an integer. The action-bar base class also expects subclasses to say whether they show a back button, to set up their own bar, and to put their content into its frame. Bring the screen in line with both so it builds and keeps the back arrow.

Right now the activity calls setContentView with the mode-add layout directly. Against the current action-bar base class that probably replaces the whole bar layout instead of filling its content area, so I'll switch to setContent. The base class also seems to want hasBack and setABar from its subclasses. I'll return true from hasBack because this screen already sets the left-arrow back drawable. I'll leave setABar empty, since setTitle and setBackRes in onCreate already cover the bar. I should check what the base class's default setABar does, so leaving it empty doesn't lose anything it used to set up.

In the list adapter, Eqment's status is now a String, as the new tests' setStatus("0") and setStatus("1") calls suggest. The integer comparisons and setters there no longer compile. I'll use string literals for 0, 1, 88 and 89, and compare with "0".equals(eqment.getStatus()) rather than the other way round, so a device whose status is still null is treated as not zero instead of crashing. The per-type rules stay the same. Types 11, 14 and 15 go from 0 to 89 when shown and switch between 88 and 89. Types 13 and 19 are set to 89 when shown and 88 when checked or unchecked. Switch-type devices take "1" or "0". Other code that reads these statuses, such as the drag-list activity and whatever saves the mode, still needs a look to make sure it parses strings. A test should check that checking and unchecking each type of device stores the right string status.